In the group management list, closing the store picker panel hides it but leaves the store toggle looking checked, so it no longer matches what is on screen. Separately, the network-failure logging can crash when an exception has no message. The toggle should show closed, and failures should log safely.

clickGone hides linStoreMessage and sets storeIsOpen to false, but it never touches checkStoreSelecte, so the checkbox still looks checked while the panel is gone. The next tap then probably toggles it to unchecked while the code thinks it is opening the panel, leaving the two states out of step. Resetting the checkbox with setChecked(false) inside clickGone puts all three in agreement. That is simpler than working out the state from the checkbox wherever the panel closes. I need to check whether checkStoreSelecte has a change listener that also calls clickGone or flips storeIsOpen. If it does, setting it here could re-trigger that logic, and I should confirm it does no harm.

In both onFailure callbacks, e.getMessage().toString() throws a NullPointerException when the IOException has no message, which is common for timeouts or cancels. String.valueOf logs "null" in that case instead. A test should close the panel and assert the checkbox is unchecked, and should feed in a message-less IOException.